When there are no cards to claim, the claim-card screen jumps to the contact detail screen and finishes, but its loading dialog stays on screen or leaks. Also, a card page fragment can end up with no reference back to its activity, probably after being recreated, and then crashes or does nothing when used. Both paths should behave cleanly.

Two problems. In ClaimCardActivity, when `cards.size() == 0`, the code starts MyContactDetailActivityNew and calls finish(), but `loadingDialog` is never dismissed on that path. A dialog still showing when its activity finishes typically leaks a window, and the user may see the spinner flash or hang. I'll dismiss it before starting the new activity. It's worth checking whether the non-empty branch already dismisses it, so the two paths stay consistent.

The second problem is in the page fragment. It holds a `WeakReference<ClaimCardActivity> activityRef` that is probably set only where the fragment is created by the activity. When the system restores the fragment through its no-arg constructor, that field stays null. Where the fragment reads POSITION and PAGECOUNT from its arguments, I'll build the reference from getActivity() if it is still null. That means getActivity() must be non-null at that point, so I need to confirm that method runs after attach. A test should rotate the screen or recreate the activity, then use a card page. A second test should open the screen with zero cards and check that no dialog is left behind.